The mod's main class only hands the item, block, entity and effect registers to the mod bus and registers the client config. It never sets up the network channel, so the gem key-press and earthquake-particle packets have nowhere to travel. It also gives Epic Fight nothing of ours: no skill category, no skill slot, no skills. We want a master-class passive skill that lives in a slot of its own, one the skill edit screen does not show. That skill has to exist before the class-update command or the login handler can put it into a player's slot.

Right now the constructor takes the mod event bus and calls each register class's register method: items, entities, block entities and the rest. It then registers FightMoreClientConfig as the client config. Nothing registers the packet channel. Code such as GemSkillNether.EarthQuake sends through ModNetwork.INSTANCE, and KeyPressPacket needs a registered handler, so the channel has to be built at construction. Epic Fight also knows nothing of our enums. A ServerPlayerPatch can only hold a container for FM_HIDE_PASSIVE_SLOT if SkillSlot's enum manager has our slot class. The slot's category in turn needs SkillCategory's manager to have ours.

So the constructor gains four calls. It calls ModNetwork.register(). It registers FMSkillCategories with SkillCategory.ENUM_MANAGER and FMSkillSlots with SkillSlot.ENUM_MANAGER, both under MODID. It adds FMSkills::buildSkillEvent as a mod-bus listener. I'm registering the enums in the constructor rather than in a setup event, because Epic Fight probably reads them while patches and skills are built, and that comes later. The category goes in before the slot, since the slot probably refers to it.

Building the skill from SkillBuildEvent through a registry worker is how Epic Fight expects outside skills to come in. It also fills FMSkills.MASTER_CLASS_SKILL at the right time, instead of creating it by hand when the class loads. That event probably fires on the mod bus, so the listener goes there and not on the Forge bus. I still need to check whether ModNetwork.register() can safely run before the config is loaded.

Tests should pin down three things. "/fightmore updateskill" must place MASTER_CLASS_SKILL in the hidden slot. A login event must do the same. The patch must expose a container for FM_HIDE_PASSIVE_SLOT at all, which only works if the enum registration succeeded.